In the easy DIY key grid, a key with no title and an invalid image index (not a number, or outside the range of available button images) shows stale content left over from a recycled row. Such keys should show nothing, not another key's text or image.

Right now, when a key has no title, the adapter parses data.getImg() as an integer and uses it to index ETGlobal.mAddButtonImages. On success it hides tv_key and shows iv_key. If parsing throws, or the index is out of range, the catch block only prints the stack trace. Both views keep whatever visibility they had from the previous binding. Because the adapter recycles views, a bad entry can show the text or icon of whatever key was bound there before. The comment even describes this as the intended behaviour.

The fix is to set both tv_key and iv_key to GONE in the catch block and update the comment to match. I could instead check the bounds before indexing. But the catch already covers both the parse failure and the index failure, so hiding the views there is the smallest change. iv_key may still hold an old drawable, but it stays hidden until the success path sets a new image and makes it visible. A test should bind a valid key, then rebind the same holder with a non-numeric img and with an out-of-range index, and check that both views are GONE.